The places test claims to cover J51, the current-location row in the place picker, but nothing in it exercises that row. The run never gives the device a location and never loads weather for one. Tapping "Current location" should ask again for the location permission that was denied during onboarding. Once the permission is allowed, the device's place should become the selected one, with its own weather on screen. The test needs to check this so the row cannot break without anyone noticing. Any effect this has on the launcher shortcuts should also be checked.

Today the test loads weather for Boston, Haifa and London, starts the program and runs onboarding. It then goes through search, saved places, deep links and shortcuts. The class comment lists J51, but no step taps the current-location row. The run also sets up no device position, so the step could not work as written. I want the device placed somewhere whose weather is distinct from the three cities, so the temperature on screen proves which place was picked. Tel Aviv at 32.0853, 34.7818 with a temperature of 27 does this, because the others read 31, 22 and 12.

The project already has a `DeviceLocation` helper in the main package, and I'll use it rather than mocking the location APIs in this test. Registering it as a Robolectric shadow through `@Config(shadows = [DeviceLocation::class])` applies it across this whole program-driven run. I'll call `DeviceLocation.at` before `ProgramDriver.start()`, so the position is fixed before anything asks for it. I'll load the Tel Aviv weather into `CyranexBackend` next to the other cities.

I'll add the new step right after London is selected and checked. Onboarding denies the location permission, so I'll open the picker from the toolbar title and tap "Current location". That tap should raise the permission prompt again. I'll answer it with `ProgramDriver.ALLOW` and then assert two things. The toolbar title should read "Current location", and the realtime temperature should read "27". The denial-then-allow path is the edge that matters most. If the row quietly did nothing because permission had been refused once, the title assertion would fail. If it showed the last place's weather, the temperature assertion would fail.

Selecting the current location changes the app's history of selections, and that feeds the dynamic launcher shortcuts checked later in the run. The expected list becomes London, Boston, Current location, Search, where it used to have Work in the third slot. I still need to read how the shortcut list is built, meaning its ordering and any cap on entries. That will confirm why Work drops out even though it is selected later through the `location/set?type=work` link. The J53 removal check and the J54 assertions should stay as they are. I'll look again to confirm that the extra selection doesn't shift which row comes first in edit mode.